The API clients and several activities use `Schedulers.d()` in their `subscribeOn` calls, which is not a recognizable RxJava scheduler. Network requests and countdown timers should run on the standard IO scheduler, so that background work is predictable and the code stays readable and maintainable.

In ShortTimeoutCapiClient, both subscription paths call `subscribeOn(Schedulers.d())` before `observeOn(AndroidSchedulers.mainThread())`. The lifecycle-bound path adds `doOnDispose(() -> observer.notifyCompleted())` and `.as(observer.getLifecycle())`; the other path subscribes directly. It is unclear what `d()` means. It is not part of the RxJava `Schedulers` API I expect, and a network call belongs on `Schedulers.io()`. The same unclear name appears in CapiClient, CachedCapiClient, the countdown code in several activities, and the search debounce in CompanyQualificationDialog. That spread is why this should be a rename across all of them and not a one-off fix.

I am only replacing the scheduler call. The main-thread observation, the dispose hook and the lifecycle binding stay exactly as they are, so callbacks still arrive on the main thread and notifyCompleted still fires on disposal. Nearby oddities need fixing in the same pass, such as `EventBus.q` in place of `post`, the `e_2` subject, and layout names. A check should confirm that requests run off the main thread and that results are delivered on it. It should also confirm that the project compiles against stock RxJava.